Some overworld night tests, such as the stalker director spawn test and the escalation test, start the player wherever the scene spawns them. Other changes now place a spawn house in the world, so the tests should start with the player inside that house. The night's spawn and escalation logic should then run from a predictable spot.

Right now StalkerDirectorTest sets first-night spawn chance to 1.0, a 20-tick check interval and two overworld stalkers. It then sets the time to 37000, ticks 20 and takes alex. Nothing says where alex stands when the director runs, so the spawn checks depend on the default spawn point. Now that a spawn house exists, behaviour around the player probably depends on whether they are in the house. I want the player placed there on purpose so the test does not rely on where spawning happens to land.

I'll look up SpawnHouse.get(scene.overworld()).origin() and offset it by 13, 1, 9, which should be the hall, then teleport with a plain tp command before the time change and ticking. EscalationTest needs the same step before its first tick. I'll inline the offset in both tests for now. A shared helper would be nicer but can wait. I still need to check that the offset lands on open floor, not inside a wall. After the change, the tests should still show that stalkers spawn and escalation proceeds when the player starts in the hall.